In ShareDialog's success branch (res_code == 0), each share field from the result is first copied into a local variable that is used only once, then passed to a setter. The extra locals make the handler longer and noisier than it needs to be. Tidy this up without changing how the dialog behaves.

When errorMsg is null and result.res_code is 0, the callback copies share_content, share_img, share_title and share_url into locals. It then passes each to setContent, setTitle, setImageUrl and setSkipUrl on ShareDialog.this, and after that enables the wechatmoments, wechat and tencentqq buttons. Each local is read exactly once and does nothing except hold the value. I'll pass result.share_content and the other fields straight to their setters.

The values reach the same setters in the same order, content then title then image then skip URL. Only the earlier setters run between reading a field and using it, so inlining the fields can't change what the setters receive unless a setter writes to result. Null fields pass through exactly as before. No other code needs to change. This is a pure refactor, so the existing behaviour is what a test should pin down: on success, each setter receives its matching field, the buttons become enabled, and the error path stays as it is.